In the scanner's image editor, choosing Add and then Gallery on a page updates that page's path in the saved list. The screen keeps showing the old picture, though, and the add sheet stays open. The picked picture should appear as that page right away and the sheet should close. That way what the user sees matches what ends up in the PDF.

Right now the addImageCallback in EditImageFragment only writes the new path into listPath[currentPos]. The child image view for the current page still holds its old srcUri and, probably, a cached origBitmap. So the pager keeps drawing the previous picture until something rebuilds that child. I want the picked picture to become the page's new unedited image. On currentChildImage I clear origBitmap so no stale bitmap is reused, set srcUri to Uri.parse(path), and call updateImage with it. That is lighter than notifying the whole adapter, and it keeps the current position and pager state. If currentChildImage is null, the list still gets updated. The empty-path branch still shows the failure toast.

The sheet also has to close. In AddImageBotSheet, the image picker callback should dismiss() after invoking addImageCallback. A test should swipe to page two, add a solid green picture through the gallery result, and check that the sheet is gone. It should also check that page two shows the picture on screen and in the generated PDF.